The activities give their dialog fields names that don't match the dialog they hold. In HomeActivity, `loadingDialog` holds a rate-the-app dialog and `ratingDialog` holds the storage-permission dialog. Other screens call the same storage-permission dialog `progressDialog` or `loadingDialog`. Readers and tests end up guessing which dialog a field refers to. The names are misleading enough that someone could easily show or cancel the wrong dialog. Each field should say what it holds, and the permission dialog should have one consistent name across every activity and the tests that reach into it.

In HomeActivity there are two nullable dialog fields whose names are swapped against their types. `loadingDialog` is typed `RateDialogFragment` and is shown from the save-count branch with the "SaveVoiceActivity" tag. `ratingDialog` is a `StoragePermissionDialog`. It is created only when `AdAction.hasPermission` is false and gets a `PermissionDialogListener`. The navigation path shows it full screen when permission is missing. `onResume` refreshes its labels and window, then cancels it and nulls it once permission arrives. Nothing about either field involves loading or rating in the way the name implies. That mismatch is the whole problem.

I'll rename `loadingDialog` to `rateDialog` and `ratingDialog` to `permissionDialog`. The other option the code invites is to leave HomeActivity as-is and add comments. That fixes nothing for the call sites or the tests. `permissionDialog` is preferable to something tied to storage, because PlayMediaActivity, RemoveActivity and RemoveBackgroundActivity hold the same `StoragePermissionDialog` type. Those activities currently call it `progressDialog` or `loadingDialog`, so one shared name makes the pattern recognisable everywhere. They are public vars, so tests access them directly. PermissionTest, RemoveObjectTest and GuideVideoTest reference the old names and must be updated with the same change or they won't compile.

One spot needs care. In `onResume`, a local val shadows the property to get a smart cast, and it assigns `this.ratingDialog = null` to clear the field. After the rename, both the local and the property become `permissionDialog`. The clearing line must keep the explicit `this.` qualifier, otherwise it targets the local val and won't compile. The null-check and cancel calls go through the local, which is fine. The existing comments about the dialog existing only while access is missing still read correctly. PlayMediaActivity has a comment naming `progressDialog` that needs the new name too.

This is purely a rename, so behaviour stays the same. The creation condition, listener ids (26, 28), the `isShowing` guard before `showFullScreen`, the cancel order in `onResume`, and the 100 ms `showAdRunnable` post are all untouched. I should still grep for remaining references to the old names in other code or layouts, in case data binding or another class reads these fields. I don't expect any, but it needs a look.

For tests, the existing ones already pin the behaviour that matters. When permission is missing, tapping the action shows `permissionDialog` and starts no activity, and no file is written on save. In the ad-network case, the sheet keeps exactly one child in its container. They only need the field name changed and should pass unchanged otherwise. That confirms the rename didn't alter when the dialog appears or gets cleared.